The generated view accessors (the Activity and Fragment getters for buttons, text views, layouts, the progress bar and the toolbar) look up their ids through `R.IdResources`. That is not where the build's resource ids live, which is normally `R.id`. Because of this, these files probably fail to resolve or compile against the real resources, and any screen that uses them cannot find its views.

The accessors should point at the ids the resource build actually produces. Every getter must keep returning the same view, by the same id name and class, as it does now. The same fix is needed in every accessor file in the module.

Each accessor does the same thing. A public overload casts its Activity or Fragment receiver to `try_` and calls `findViewByIdCached`, passing the receiver as the cache owner, an id constant and the expected view class. The public overloads also first call `b_2.OooOOOo(receiver, "<this>")`. That name is unclear, but it probably guards against a null receiver. A private overload takes an already-cast `try_` and does the same lookup. The problem is not in this logic. It is in where the ids come from: every getter reads `R.IdResources.<name>`, while the resource build emits ids under `R.id`. As long as the references point at `R.IdResources`, these accessors are probably unresolvable and nothing that depends on them builds.

I will repoint each reference from `R.IdResources.x` to `R.id.x` and keep the name `x` unchanged. I could instead define a small `IdResources` holder that forwards to `R.id`, so the call sites stay untouched. That would leave a second source of truth that must be kept in sync with the layouts, and an ID added to a layout would silently be missing from it. Reading `R.id` directly is what every other consumer of generated ids does. It also means a renamed or deleted id becomes a compile error at the accessor, which is exactly the failure I want.

Names are what matter here. The comments already warn that pairs must agree. `getTextViewTwo` reads `analysisTextViewTwo` while `getTextView` reads the plain `textView`. Both the private `getRelativeLayoutOne` and the public `getRelativeLayout` use `relativeLayoutOne`, even though their names differ. `analysisFrameLayout` is called out as not sharing an id with the camera layout. `R.id` is one flat namespace across layouts, so if two layouts define the same name they get the same integer. That is fine because the lookup is scoped to the receiver's own views, but I must not "tidy" any name while I am in there. A swapped id would bind the wrong view with no error, as the recite-book dialog comments note about `recite_book_switch_text` versus `recite_book_switch_text_second`. The class arguments also stay as they are: `AppButton`, `FrameLayout`, `ProgressBar`, `RelativeLayout`, `TextView` and `Toolbar`.

Nothing else in these methods changes. The cast to `try_` stays, so a host that does not implement it still fails with `ClassCastException`. The owner-as-first-argument convention stays, and so does the null-check call.

The same substitution has to happen in every accessor file. That includes the camera capture views, the recite-book switch dialog accessors, and the recording views, which use `CachedViewHost` in place of `try_` but follow the same pattern. There are probably more beyond these. Afterward I should search the module for any remaining `R.IdResources` and confirm none is left. I should also check whether anything still declares or imports an `IdResources` type that becomes dead.

For testing, the first guard is that the module compiles with every reference resolved against `R.id`. Beyond that, I want a test that inflates each relevant layout in a host implementing the cache interface. It should call every Activity and Fragment getter and assert three things: the result is non-null, it is of the declared class, and its id equals the expected `R.id` value. This pins down the paired getters especially, so that `getTextView` and `getTextViewTwo` return different views and the private and public relative-layout getters return the same one.